Tests that launch the app several times in one process leak state between launches. The full-screen video view and the orientation listener from an earlier launch stay around, so a later launch, such as a new video test, can act on stale objects. Each run should start clean.

The test harness, AppRun, already resets static state before each launch. It clears PlayFragment's current song and cover bitmap, turns video mode off, clears the current podcast and drops LocalBroadcastManager's singleton so old receivers don't hear new broadcasts. Two statics escape that reset. PlayVideoActivity.videoView keeps the previous launch's view. OrientationManager's singleton instance keeps a listener tied to the earlier launch's SensorManager and sensors. With the new video tests feeding sensor events and opening full screen, a stale instance would probably listen to the wrong sensors and ignore the new ones.

I null both, next to the existing resets. videoView is public enough to assign directly. OrientationManager's instance field isn't, so I set it through ReflectionHelpers.setStaticField, as is already done for LocalBroadcastManager. It is worth checking that OrientationManager rebuilds lazily when instance is null. A test should pin that a rotation sensor event in a second launch still switches to full screen.